The image screen's view-model fragment uses unclear names for its provider type, its create hook and the lookup call, and it imports an application class that is moving. It should use the standard lifecycle API and the relocated application class, and still share the app-scoped SplashViewModel with the other screens.

Right now the fragment's create hook is named O, the provider is built from a type called c0, and the view model is fetched with a(). Only when appViewModelProvider is still null, it builds the provider from the host activity's application context, cast to BaseApplication. The names hide that this is an ordinary onCreate with a ViewModelProvider keyed to an application-wide store. BaseApplication now lives in core.base.arch as a ViewModelStoreOwner that holds one store. The login screens already get SplashViewModel through that provider, so this fragment has to follow along or it won't compile.

I'll override onCreate, use ViewModelProvider and get(), and keep the null check, so a provider set earlier is still reused. I'll also keep the cast, which throws if the application isn't a BaseApplication. The parent's activity field is what I'll refer to now. I still need to check that ViewModelHostFragment exposes it under that name. A test should confirm that this fragment and the login activities get the same SplashViewModel instance.